The download selection callback still uses the old import locations: LinkDialogBuilder from the extractor package, ResolvedLink, and StreamLink from the streams package. Its resolved-links callback therefore no longer lines up with the consolidated dialog builder and link model. It should compile against those again and keep behaving the same.

DownloadSelectCallback implements LinkDialogBuilder.ClickHandlerBase, imported from the extractor package. Its onItemsChosen takes an ArrayList of links.ResolvedLink, while the stored item is a streams.StreamLink. The project is moving the dialog builder into the resolver package and making links.StreamLink the single link type. Once that happens, the interface's parameter type and this override drift apart. The fix is mostly mechanical: point the imports at resolver.LinkDialogBuilder and links.StreamLink, drop the streams import, and retype the list parameter as ArrayList<StreamLink>. The sibling StreamSelectCallback gets the identical treatment. I'd rather not adapt here with a bridging conversion between the two types, because the other callbacks are being unified in the same way.

The body stays as it is. It still uses only the first chosen link and still assumes items is non-null and non-empty. I need to check that links.StreamLink exposes the fields the body reads (such as url) and that the item field's type still resolves. A compile of the callback implementations against the new interface is the main guard. A test should confirm that choosing one link still passes its URL through to the download path.